The hand-written view binding classes in app.ui.binding, such as NewspaperDetailsBinding, implement an opaque interface named z3.a_2 and look up their children with z3.b_2.a. These names say nothing about what they do. The classes also cannot be handed to code that expects a standard AndroidX ViewBinding and asks for its root view. They should be ordinary ViewBinding implementations that expose their root, so they work with the standard library and are easier to read.

Today NewspaperDetailsBinding implements a_2 and resolves each required child with b_2.a(rootView, id). It tracks the id being looked up and leaves the labelled missingId block as soon as one lookup comes back null. The root is cast straight to LinearLayout and kept in a private rootView field. Nothing outside the class can get at that field through a typed accessor. I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. That method has the same shape: a view and an id in, a typed child or null out. So the null checks and the missingId control flow stay exactly as they are. Implementing ViewBinding means adding getRoot(). I am declaring it @NonNull and returning the concrete LinearLayout, so callers keep the specific type through a covariant return. The NonNull annotation needs its own import.

The same swap has to happen in every binding in the package: MainContainerBinding, TopicsSelectBinding, SettingsBinding, TertiaryButtonBinding, TabToggleBinding and probably others. Each getRoot should return the field type it already stores. Some of those files use fully qualified names instead of imports, and that is fine. I still need to check whether anything else references z3.a_2 or z3.b_2 before they can be dropped. A test should bind a layout where all three ids are present and check that getRoot() returns the same view that was passed in. It should also check that a missing id, for example the page strip recycler, still makes bind fail and name that id in the error.